The builder and the config for native ads name the request-spec field adSize, but it holds an AdSpec of request targeting data, not a size. Callers find this misleading. The field should carry a name that matches what it holds. The builder also carries static getter helpers that do nothing beyond reading public fields, and they should go.

NativeAdConfigBuilder exposes public fields, including one named adSize of type AdSpec. NativeAdConfig rebuilds that AdSpec field by field, ORing manualImpressionsEnabled with the builder's flag. It reads adLoader and images through static helpers, getAdLoader and getImages, which only return builder.adLoader and builder.images. Those fields look like they are accessible to the config already, since it reads templates and adOptions directly. So the helpers are just indirection. I'll rename the field to adSpec in both classes and drop the two helpers. The config will then read builder.adLoader and builder.images directly.

Behaviour has to stay the same. The builder's own loader should still win over the one from adOptions, falling back to null, and manual impressions are still on when either the spec or the builder enables them. Every reference to adSize needs updating. The test needs it most, since it sets and asserts on the field. Other callers of adSize or of the removed helpers still need a search. The existing test already pins down the loader fallback to adOptions and to null and the OR on manual impressions, so renaming its field accesses keeps that coverage.